The end-of-level stats code copies `collectedCoins` into a second local, `collCoins`, and then uses only that copy. The copy adds no value. It sits among the running totals, so it reads as if the coin figure were a total like the others. A reader has to work out that the two names always hold the same number. Please remove this redundant alias so the stored preference, the leaderboard submission and the coin achievement increments plainly use the level's collected-coin count. The values sent and stored must not change.

Right now the method builds a set of final locals before writing preferences. `totalScore`, `eneKilled`, `blocksDestr` and `hiddenBlocks` each add this level's count to a value read from `playGamesPrefs`. That matches the comment above them. `collCoins` sits in the same block but is only `collectedCoins` under another name. It is then used in six places: the `coinsCollectedGP` put, the collected-coins leaderboard submission, the `> 0` guard, and the three coin-achievement increments.

Because `collCoins` sits among the summed totals, a reader naturally assumes it is summed too, and it isn't. Removing it and referring to `collectedCoins` directly makes the source of each value obvious. I am not adding a new helper or renaming `collectedCoins`. The field or parameter is already descriptive, and the other locals differ from their sources because they really do hold a sum. An alias only earns its place when it holds something different.

Behaviour has to stay identical. Every read of `collCoins` becomes a read of `collectedCoins`, and nothing between the declaration and the last use reassigns `collectedCoins` in this method. So the values passed to `editor.putInt`, `Games.Leaderboards.submitScore` and `Games.Achievements.increment` are exactly what they were. The guard `collectedCoins > 0` keeps the same meaning: zero or negative counts skip all three increments. The enemy block below already tests `enemiesKilled` directly rather than its summed local, so coins now follow the same pattern. No other files change alongside this one, so there is nothing elsewhere to check for anything that relied on the local. Since it was method-scoped, probably nothing outside this method can see it.

The stored `coinsCollectedGP` is not combined with its previous value, unlike the other entries and unlike what the comment describes. This cleanup leaves that as it is, and it deserves its own look. For tests, I want one that finishes a level with a known `collectedCoins` and a preset `coinsCollectedGP` and checks that the stored value and leaderboard value equal the coin count. A second test should check that a zero count makes no achievement increments. Both should pass unchanged before and after this edit.